When an image has to be downloaded first, the six-argument ImageViewUtils.setViewImage call loses its options once the download finishes. The view is reloaded without the caller's default drawable, background mode or default bitmap, so an image that was asked for as a background ends up on the wrong layer. Separately, if saving a scaled copy of a cached image fails, later calls still point at that failed copy. Reloads should keep the caller's options, and a failed scaled copy should fall back to the original file.

In the download branch, setViewImage builds an ImageDownloaderTask whose handler calls back into the three-argument overload with only context, view and urlStr. The comment there even says the default drawable, background mode and default bitmap are not passed again. For a caller using asBackground true, the second pass probably sets the image as the foreground instead. The fix is to have the handler call the six-argument form with the same arguments. That means default_drawable has to become final so the anonymous Handler can capture it, like the other parameters already are.

In the isFilePresent branch, a scaled copy is written to fullLocalPath_with_dim, and fullLocalPath is switched to it whenever resizedBitmap is non-null. saveBitmapToFile currently returns nothing and only logs errors, so a failed write still redirects the path to a missing or partial file. FileSystemUtils.saveBitmapToFile is being changed to return whether the write succeeded and to delete the file when it fails. With that, I can require both a non-null bitmap and a successful save before switching paths, and otherwise keep the original. I'll update the comment to say it covers save failures too.

A test should lay out a view, call the six-argument overload with asBackground true on a URL that needs downloading, and wait until the view's background holds the expected BitmapDrawable pixel. That pins down that the reload keeps background mode. The save-failure fallback is harder to trigger and probably needs its own check around saveBitmapToFile's return value.